The HealthpayInitSyncriliz endpoint is supposed to default a merchant config's business system sequence to "JKGL". Right now that default never survives: the saved record has whatever the request body carried, often nothing. Callers that omit the field should get "JKGL", and callers that supply their own value should keep it.

Today the handler creates a fresh ServiceMerchantConfigEntity, sets bizSysSeq to "JKGL", and only then calls BeanUtils.copyProperties from the request body onto it. The copy carries every matching property across, nulls included, so an incoming null bizSysSeq wipes out the default. The default is dead code, and the insert through serviceMerchantConfigMapper writes whatever the client sent, often null.

Moving the set after the copy would fix the null case, but it would also override a value the caller deliberately supplied. So I do the copy first and fill in "JKGL" only when getBizSysSeq() is still null. An empty string counts as supplied and stays as is. That matches a plain null check, and I'm not widening it without a reason. A test should cover three cases: a body without bizSysSeq inserts "JKGL", a body with "XYZ" inserts "XYZ", and the other copied fields still reach the mapper.